The scopecard-verified screen does not compile: the lookup of the photo-match child view cannot infer its view type. The card-verification flow, including the path where a household verified by its card goes on to the photo check, cannot be built or tested until this compiles.

In the manual binding of NEScopecardVerifiedScreen, each child view is found with ViewBindings.findChildViewById, which is generic in the view type. The neighbouring lookups cast the result, for example to TextView? or MaterialButton?, and that cast probably gives the compiler the type to infer. The photoMatchLayout lookup has no cast, because its result is passed as a plain view to NeScopecardVerificationScreenBinding.PhotoMatch.bind. With only the elvis return@run after it, the type parameter has nothing to infer from. That is the probable cause of the failure.

I am giving the type argument as View, findChildViewById<View>. Casting to some concrete layout class would claim more than the code needs, since bind only takes a view. The missingId bookkeeping and the early return@run when the view is absent stay as they are. The new flow test that reaches neScopecardVerifiedScreen, taps yesChip and sends the result is what proves this screen inflates and binds its photo-match section.